When orders are prepared for sending and writing the export file fails, the selected orders are still marked as exported. No file exists, yet the orders count as sent, and the user only sees "Заказы подготовлены для отправки". A failed write should leave the orders unmarked so they can be exported again, and the user should be told that the file was not written.

Today the background export builds the XML, writes it with a BufferedWriter inside a try, and only prints the stack trace if an IOException occurs. The loop over datav that calls Var.dbHelper.SetLvl(rowguid, "EXPORTED", true) for every selected row runs after the try/catch, so it runs whether or not the write succeeded. onPostExecute only tells apart coldoc>0 and everything else, so a failure is reported as success. My plan is to move the marking inside the try, after bw.close(). In the catch I clear the EXPORTED level for the selected rows, because WriteDocstoXml has already set marks that now have to be undone. I also set coldoc to -1 and give onPostExecute a coldoc<0 branch that shows "Файл для отправки не записан". Using a negative count keeps the existing "nothing selected" message for zero.

While in this file I'll also close the cursor after the insAction loop in the close-document path, since it is currently left open. A test should make the file write fail and check two things: the selected orders are not marked EXPORTED, and the new toast appears. A second check should confirm that a successful write still marks them.